The camera-start path in ActionTask still types its lifecycle owner as the unclear bz1 and gets the main executor through ec0. It should use the standard AndroidX LifecycleOwner and ContextCompat. That makes the code readable and lets it match CameraStarter, which is moving to the same types.

In case 2 of ActionTask, the code unpacks a j12 future, a Context, a lifecycle owner cast to bz1, an ExecutorService and an onReady Function1. It then adds a CameraStarter listener to the future, to run on ec0.getMainExecutor(context). CameraStarter is switching its owner field and constructor parameter to androidx.lifecycle.LifecycleOwner. Once that happens, passing a bz1 here probably no longer compiles, so the cast has to become LifecycleOwner. For the executor, ContextCompat.getMainExecutor is the AndroidX call to use, the same switch LocalNetworkPermission makes for checkSelfPermission.

I keep everything else as it is: the j12 future type, the kind value 2 and the argument order. The only risk is the cast. Whoever fills this.third must really hold a LifecycleOwner, and the code that builds this task probably still needs a look. A test should run case 2 with a real lifecycle owner and PreviewView. It should confirm that the listener is registered on the main executor and that onReady fires once the future completes.